The channel-state fields have names that don't match what they hold. The alarm-sound setting sits in a field named for firmware upgrading, and arming lives in one named for recording. Rename them after their meaning so the login check and the settings screens read clearly and are not misused.

Today, after login, LoginCheckRunnable calls getAlarmSoundEnable. A return of 1 sets ChannelState.isUpgrading to true, 0 sets it to false, and any other value leaves it as it is. The alarm settings screen then reads isUpgrading to drive the alarm sound toggle, so the field actually means "alarm sound on" and has nothing to do with upgrading. The same mismatch holds for isRecording, which holds the armed state. It also holds for recordPath, which holds the share text, for channelCount, which is passed as the device id to unbindDeviceAsync, and for remark, which holds the firmware version. I'd rather fix the names than add comments explaining them, because every reader trips over them.

In this file I only switch to isAlarmSoundOn and update the comment. The 1, 0 and other-value branches stay exactly as they are. The field declarations in ChannelState have to change too, along with every reader and writer. That includes AlarmSwitchResultRunnable, AlarmSettingActivity, the open and close result runnables, the share activities, SettingPushHandler, UpgradeHandler and SettingActivity. Any other users of the old names still need a search. A test should check that returns of 1 and 0 set and clear isAlarmSoundOn, and that other values leave it unchanged.